The exit screen, like several other screens, extends an unclear base class `h.j_2` instead of the standard AppCompat activity. That makes its lifecycle and inherited behaviour hard to follow. It should be a plain AppCompat activity, matching the other screens, while it keeps working as before.

`S_ExitActivity` imports `h.j_2` and extends it while implementing `View.OnClickListener`. Its class comment says it shows a three-column grid of other apps, filled by `S_NetworkChangeReceiver`, plus a yes/no exit panel. Nothing says what `j_2` adds, so anyone reading the screen has to guess what it inherits. The splash screens, `CS2_BaseActivity` and the CS2 activities are all moving off `j_2` (or `AppBaseActivity`) to `androidx.appcompat.app.AppCompatActivity`. This screen should move the same way so that no class is left on the old base.

I extend `AppCompatActivity` directly rather than `CS2_BaseActivity`. That class only adds an `AlertDialog` field and its own helpers, which this screen probably doesn't use. That still needs a look, as does any call the class makes that only `j_2` supplied, since it would stop compiling. The activity's theme must stay an AppCompat theme, so its manifest entry is worth checking.

Only the import and the superclass change. The receiver field, the adapter and the click handling stay the same, and so does the `apps` field, which is null until the first broadcast arrives. A test should open the exit screen and check that the grid fills once the connectivity broadcast arrives. It should also check that the yes and no buttons still exit or dismiss as before.